StartupTest runs under AppStartRunner, so the manifest's initializers, KoinInitializer among them, run before the app is used. Today the test does not start the app's own Application class, and the Koin that KoinInitializer starts is never stopped. The startup test should reflect a real launch and leave no Koin state behind for later tests.

StartupTest runs with AppStartRunner, which creates the manifest's content providers before the Application's onCreate. The test checks that the manifest's initializers ran without Paper.init being called in the test. Robolectric's properties probably give tests a plain Application, so this test does not get the manifest's VelreRixApp. KoinInitializer calls startKoin, and that global Koin context outlives the test. The next test that starts Koin in the same process would then probably fail because Koin is already running.

I'll add @Config(application = VelreRixApp::class) to StartupTest so it runs with the real Application. I'll also add an @After tearDown that calls stopKoin. I'm scoping this to the class rather than changing robolectric.properties, since other tests should keep the plain Application. LaunchApp needs the same @Config and a stopKoin in its finally block, and the AppStartRunner doc should say both rules. The test itself stays the same: the initializers still have to run before the app is used.